The login screen's email field handles focus changes with its own one-off code, while other sign-in screens now share a common focus listener. The email field should use that shared listener too, and keep its current behaviour: leaving a filled field checks the email, and returning to it hides the error.

Today `setupTextListeners` attaches an anonymous `OnFocusChangeListener` to `edEmail`. When the field loses focus and its text is not empty, and a presenter exists, it calls `presenter?.validateEmail` with the trimmed text, `countryCodePicker?.selectedCountryCodeWithPlus` and `digitsOnly`. When the field gains focus, it hides `errorTextEmail`. The mobile verification screen already attaches `OnFocusListener(this, 0)` to its code field. So the shared listener takes a fragment and an index and probably dispatches to a handler on that fragment.

I am moving the lambda body, unchanged, into a public `onEmailFocusChanged(v, hasFocus)` and attaching `OnFocusListener(this, 1)`. I use a named method rather than keeping the lambda because the shared listener must be able to call into the fragment. The `v` parameter goes unused, but it matches the listener's signature. I still need to check that the shared listener's index 1 reaches this method for `LoginHomeFragment`, and that index 0 keeps serving the verification screen. A test should pin down three things: leaving a filled email field shows the validation error, refocusing the field hides it, and leaving an empty field does not validate.